The key feedback and popup methods are named the opposite of what they do. On the input controller, hideKeyFeedback makes feedback visible again and showKeyFeedback hides it. On the popup controller, showPopup(gesture) hides the popup for a finished gesture, dismissPopup and clearPopups hide and restore the feedback view, and isShowing2 has an unclear name. Callers already need comments to explain the inversion, and misreading a name is an easy way to introduce a bug. The names should say what each method does, and runtime behaviour must not change.

In the input controller, hideKeyFeedback calls feedback.refreshFeedback(), which restores the action popup and the active handler and invalidates the keyboard view. showKeyFeedback calls feedback.hideAll(), which hides them. The multi-touch detector works around this: when two pointers are down inside the pending window it calls showKeyFeedback to hide, and clearPending calls hideKeyFeedback to show, with a comment explaining the swap. On release and cancel paths the controller calls feedback.showPopup(gesture). The popup implementations then hide only if the gesture index matches their current event. The preselection checks use feedback.isShowing2().

I keep the bodies where they are and swap only the two input controller names, so that showKeyFeedback refreshes and hideKeyFeedback hides. The alternative of moving the bodies between the names would change nothing in effect, and swapping the names is the clearer edit. The risk is that any caller I miss would silently flip its behaviour rather than fail to compile. So every call site has to be swapped at the same time. The multi-touch detector's two calls are the known ones, and any other callers of these methods still need a look. On the PopupController interface I rename showPopup to hidePopup, isShowing2 to isPopupShowing, dismissPopup to hideFeedback and clearPopups to restoreFeedback. These renames have to carry through FeedbackManager, the glyph and simple handlers, and both base popup classes. The compiler will catch any that are missed, and the now-stale comments should be updated too.

Tests should pin down that behaviour is unchanged. Feedback should be hidden while two pointers are pending and visible again after clearPending. Releasing or cancelling a gesture should hide only the popup whose event index matches. Preselection should still be skipped while a popup is showing.